The notification handler test runs against a bare Robolectric Activity, not the game's real activity started the way a phone launch starts it. That hides wiring and context issues. The test should exercise the handler through the app's actual launched activity.

Right now the @Before in NotificationHandlerTest builds a generic Activity through Robolectric.buildActivity, hands it to NotificationHandler.setCurrentActivity, and takes the alarm and notification shadows from its system services. That context is not the game's own activity. Anything the real launch sets up, such as the package name and resources, differs from what users run. The other bridge tests are moving to a shared phone launch helper for the same reason, so this test should follow.

I'll get the activity from Launch.phone() and drop the Robolectric import. Nothing in this version's program calls setCurrentActivity, so the test still does it and says so in a comment, noting that the activity would hand itself over. The alarm and notification shadows keep coming from the same activity's services. The tests should still pin down that scheduling reaches the alarm manager and that posting reaches the notification manager, now under the real launch.